Several Robolectric tests each carry their own copy of a polling loop that sleeps and then idles the main looper until some background result arrives. The wait should be written once and shared, so every test waits the same way and reads more simply.

In AdsTest, anAdOpensItsAppOrElseItsStorePage starts MainActivity through MirrorLauncher. It then loops up to 250 times while the ads RecyclerView has no children, sleeping 20 ms and idling the main looper on each pass. MainActivityTest has the same loop around the progress dialog, and DrawViewTest has it around the filter callbacks. Only the condition differs. The limit and interval are repeated in each file, and that is where they can drift apart. MirrorLauncher already collects launch and frame helpers for these tests, so I am adding a condition-taking idleUntil there and passing each test a lambda: child count above zero, dialog not showing, two calls recorded.

Once the loop is gone, AdsTest no longer uses the Looper import, so it goes. The helper should probably fail clearly on timeout rather than return quietly, so the failure points at the wait. Each test's later assertions, such as the ad name "Sketch" or "[start, end]", still check the actual result.